The skill reset token's item is exposed through a static field called `block`, even though it is an item and not a block. Every reference, including the use procedure, the mod's registration and the tests, reads as if a block were involved. This misleads anyone who reads or extends the code. The field should be named `item`. Behaviour must not change: the same item is registered, matched in either hand and consumed.

`SkillResetTokenItem` holds its single instance in `public static final Item block`, registered as "skill_reset_token". `SkillResetUseProcedure` compares that field against the held stack, first the main hand through `func_184614_ca` and then, in the else branch, the off hand through `func_184592_cb`. When the entity is a `PlayerEntity`, it removes one matching item from the inventory with a predicate that compares `SkillResetTokenItem.block` too. The logic is sound. Only the name is wrong, and it suggests a block that does not exist.

I'm renaming the field to `item`. I'm not adding an alias or keeping `block` as a deprecated copy. Nothing outside the mod should depend on it, and two names for one instance would only keep the confusion alive. I'm leaving alone the behaviour the comments describe: a non-living entity never matches, a non-player living entity gets the commands without losing anything, any stack of the item loses one rather than the stack that was tested, and holding the token in both hands consumes one and runs the sequence once. This is a rename, not a fix.

The references elsewhere have to follow. That means `registerItems` in `SkillResetTokenMod`, and the test helper `use`, which builds stacks for both hands and calls `func_77659_a` on the item. The registration test's `assertSame` should now check that the registry's "skill_reset_token" entry is the same instance as `SkillResetTokenItem.item`. The existing hand tests stay as they are, pinning down the single consumption and the single run of the commands. I'll grep the project for any other `SkillResetTokenItem.block` use, since the compiler will flag any I miss.